The layout code across the UI still calls `ComposedModifierKt.c(composer, modifier)` at every point where a layout node's modifier is materialized before the node is created, and this includes the settings screen. The single-letter name gives no hint of what the call does, which makes these heavily inlined layout blocks harder to read and review. The wanted outcome is that each of these call sites uses the descriptive `materializeModifier` name, and the settings screen plus every other affected screen keep exactly the same behaviour.

In the settings composables, each layout block follows the same sequence. It gets the measure policy, reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier through `ComposedModifierKt.c(composerImpl, …)`, and then starts a reusable node. This file has three such sites: the scrollable outer column, the inner node that uses the plain `Modifier.Companion`, and the button column.

The fix is a pure rename at the call sites. Each one passes the same composer and the same modifier to `ComposedModifierKt.materializeModifier`. I am keeping the arguments and the surrounding node-creation code exactly as they are, so rendering should not change. I considered wrapping the call in a local helper, but that would add a new layer to code that already repeats one fixed pattern. Calling the named method directly matches how the rest of the block reads, for example `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.

The same `.c` call appears in many other files, including CartControls, ProductActions, OverlayBoxTeaserKt, InfoViewComposables, ProductTileKt and UnavailableProductScreen, and probably more. All of them need the same treatment in one pass. Otherwise some callers would still reference the old name and stop compiling once it is gone. I still need to confirm that `ComposedModifierKt` actually exposes `materializeModifier` with the signature `(Composer, Modifier)`. The main check is that everything compiles. A screenshot or UI test of the settings screen should show the scroll container, the inner content and the button area laid out and behaving the same as before.